The data-access classes use misleading local names. In the customer model, `update` calls its key `rowIndex` and `delete` calls it `contactID`, though both match on the `ID` column. The list built in `queryFilters` is named `alep`. Other model classes copied the same names, and one reminder lookup misspells its memo id. I want names that say what the values are, with no change in behaviour, so the code is easier to read.

In MCustomer, `update(long rowIndex, ECustomer ec)` and `delete(long contactID)` both build a where clause of the form `ID + "=" + value`. The value is the entity's primary key, not a row position or a contact. The `queryFilters` loop turns each cursor row into an ECustomer, adds it to a list named `alep`, closes the cursor and returns the list. That name tells a reader nothing. I am renaming both parameters to `id` and the list to `entities`. Some sibling methods, such as the update in MCustomerAttachment and MNotification, already use `id`, so this follows them.

Java does not use parameter names in a method's signature, so callers need no edits. I only have to keep each body consistent so that no stale name is left to cause a compile error. The same copied pattern exists in MCheck, MCheckAttachment, MAccount (including `updateAutomaticLogin`), MReminder, MMemo, MCustomerAttachment and MNotification, so I am fixing them together. In MReminder I am also correcting `moemoId` to `memoId`. Tests should confirm that nothing changes in behaviour: update and delete still touch only the row with the given id and return false when no row matches, and `queryFilters` still returns an empty list when the cursor is null or has no rows.